Several static settings fields have names that say nothing about what they hold. `AppUtils.defaultWidth` actually stores the smallest screen width in dp. The Power 6/55 flags are named `hasLoaded`, `isVisible`, `isDirty` and `hasPending`, yet they hold the "show details", "notify", "colorful" and "sort additional number" preferences. Anyone reading the code misreads what the checks do. These fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this activity, `AppUtils.defaultWidth >= 600` enlarges the OCR result text, the result text view and `statusViewBottom`. The Power 6/55 result builder checks `PowerResult.hasPending` to decide whether the bonus number is merged into the main numbers and sorted with them. In `MainActivity`, `defaultWidth` is assigned from `smallestScreenWidthDp`. `hasPending` is loaded from the "SortAdditional" preference and is driven by the `chk_sort_additional` checkbox. So the names are simply wrong. A reader seeing `hasPending` would assume some loading state, not a sort choice.

I'm renaming the fields rather than adding comments, because the same misleading names repeat across the adapter, the fragment and `MainActivity`. A rename fixes every reader at once. The new names are `screenWidthDp` and `sortAdditional` here, and `showDetails`, `notifyEnabled` and `colorful` for the other Power flags. The Mega and Max3D flags get the same names, which keeps the games consistent. The SharedPreferences keys stay the same ("SortAdditional", "ShowDetailsPower" and so on), so saved user settings still load. The comparisons with 600 also stay as they are. In this file, besides the three conditions, I update the comments that mention the old names.

Every use has to move together, or the build breaks. That means the declarations in `AppUtils` and `PowerResult` and every reader and writer. The `onStop` save code that writes these fields probably also needs a look. Tests should confirm that each field still loads from its own key and no two are swapped, that sorting of the bonus number follows the checkbox, and that the large text appears at 600dp and above.